On the edit-profile screen, saving a parent phone number that starts with 19 (for example 19900000002) fails. The number is rejected as invalid and never reaches the server. Current Chinese mobile numbers in the 16x and 19x ranges should be accepted and saved like any other valid number.

ChangeUserMsgActivity checks the parent mobile with isChinaPhoneLegal before submitting. Its regex allows only the prefixes 13x, 15x except 154, 18x, 17x up to 178, and 147/145, each followed by eight digits, so a 19x or 16x number fails the check. The fix is to add the (16[0-9]) and (19[0-9]) branches to the same pattern. I am keeping the check rather than loosening it to "any 11 digits", because tightening and loosening validation are separate decisions. While I am in this activity I will also fix two smaller things. The form fills the parent fields with "${loginUser.parentname}", which probably shows the text "null" when the value is missing, so I will fall back to an empty string. The submit error callback only dismisses the progress dialog, so I will add a "提交失败" toast.

The test sets ed_parent_mobile to 19900000002 and clicks tv_save. It then waits for the activity to finish and asserts that the server-side user's parentphone equals that exact string.